The order lifecycle test never checks what happens when a member tries to cancel an order that is already paid. That order should not be cancelled. The member should instead be offered a call to the service line, and the order should stay paid. We need coverage so this doesn't regress.

The lifecycle test already walks an order through payment and waits until the book reports "yizhifu" for it. It stops there, so nothing covers the cancel button on a paid order. For a paid order, the intended behaviour is to route the member to a phone call rather than drop the order. Without a test, someone could wire btn_cancel_order to the ordinary cancel path and the suite would stay green.

I'll extend the existing test rather than write a new one, because the paid order is already set up at that point. I reopen the detail screen for the same number with the "zhifubao" payment type, click cancel, and confirm the dialog with clickYes. I then check three things. The next started intent is ACTION_CALL. Its data is exactly "tel:0592-12349". The book status for the number is still "yizhifu". That last check matters most: if only the intent were asserted, a cancel that both dials and changes the status would still pass.